Call sites reach the same string helper under many names. This class uses a family of long descriptive names that spell out where the byte array sits and how many keys follow. Another animator calls what looks like the same operation by a different name. Readers cannot tell whether these are one operation or several, and a new screen has to guess which name fits its argument shape. I want every caller to use one name for this lookup, with the argument shape alone picking the variant. Every call site must still return exactly the string it returns today.

Right now this animator builds almost every reflective call from a name returned by StringDecryptor. It uses about eight differently named entry points: decodeTwoKeysLeading, decodeTwoKeysTrailing, decodeTwoKeysSplit, decodeThreeKeysTrailing, decodeThreeKeysSplit, decodeFourKeysAfterFirst, decodeFourKeysAfterSecond and decodeFourKeysAfterThird. Each name only describes its signature: how many ints there are and where the empty byte array goes. QuickHelpAnimator calls the helper as decrypt with shapes of its own. So the name tells a reader nothing that the argument list does not already say, and two files that do the same thing look unrelated.

The cause is plain naming drift. Each variant got a name that encodes its parameter layout, and another file then picked a different word for the same idea. Java already tells these variants apart by parameter types. The byte array sits in a different slot in each shape, or the number of ints differs, so one overloaded name is enough. I want StringDecryptor to offer a single decode with one overload per layout, and every caller to switch to it. That includes this class, QuickHelpAnimator and probably other screens in the project that still use the old names.

I considered keeping the descriptive names and only renaming decrypt to one of them. That still leaves eight names that mean "decode with this signature", and it makes callers count their own arguments to pick a name. I also considered one varargs method, but the byte array lands in a different position per shape, and that position is part of what each variant reads. Collapsing them would change what arguments mean. Overloads keep each existing body untouched and remove only the naming.

The edge case I need to check is when two old methods have the same parameter layout but different bodies. decodeFourKeysAfterThird takes int, int, int, byte[], int, and QuickHelpAnimator's decrypt is also called with exactly that shape. If those two do the same work, they merge into one overload. If they differ, they cannot share the name without one call site silently getting the other's result. In that case I have to keep them apart rather than force the overload. I'll compare the bodies before merging. I also need to check that no layout becomes ambiguous. Every call passes literal ints and a literal new byte[]{}, so resolution should be exact, but a shape with all ints and no array would be a problem. Calls that pass no byte array look unlikely here.

Nothing else in the class changes. The reflective getMethod and invoke chains, the parameter type lists, the integer keys, the sneakyThrow wrapping and the animation logic all stay exactly as they are. Only the helper's name at each call changes. The old names should go away once nothing uses them, so the compiler flags any caller I miss instead of letting two spellings live on. I'll search the rest of the project for the old names and for decrypt.

A test should pin down that, for every layout, decode with a given argument list returns the same string the old named method returned with those arguments. Ideally it uses key sets taken from real call sites in this class and in QuickHelpAnimator. It should compare the two outputs with each other and not hard-code any decoded text. A second check is that this animator still inflates and finds its views under Robolectric, which shows that each reflective lookup still resolves to a real method.